When a page asks the user to log in through ActivitySwitchCenter.switchToLogin, its callback should hear about exactly the login that this request opened. Today that link breaks if any other activity closes while the login page is still open. Closing the WeChat authorization page is the common case. After that, a successful login never reaches the page that asked for it, so the user logs in and the original action silently stalls. The callback should stay attached until its login page is destroyed, no longer. A later, unrelated login must not trigger it.

In LoginWrap, an ActivityLifecycleCallbacks is registered on the application so the caller learns the result when the login page goes away. Inside onActivityDestroyed there is a block, probably guarded by a check that the destroyed activity is the login page, which runs the result handling inside a try/catch. The call to unregisterActivityLifecycleCallbacks(this) sits after that block, and its own comment says it fires "on the first destroyed activity of any type". So whichever activity dies first removes the callback. If WXEntryActivity is destroyed while LoginActivity is still open, the listener is dropped before the login even finishes. The success then has nowhere to go.

The fix is to move the unregister call inside the login-page branch, right after the result is delivered. The callback then survives unrelated destroys and is still removed once its own login page closes. I don't want the opposite approach of never unregistering, or keeping a global listener. That would leak the activity reference held through LoginWrap.this.activity. It would also make a later login, opened by someone else, fire this stale listener again. I'll update the comment to say the callback is removed when the login page is destroyed. It still points at registerBindMobileListener as the model, but I should check that method really follows that pattern, and fix it too if it has the same ordering.

There are edge cases to think through. If the login page is destroyed without a successful login, the callback should still be removed there, and the onError path probably covers it, but that needs a check. A second, independent login after sign-out must not reach the old listener, because unregistering on the login page's destroy guarantees that.

The test should pin down both halves. First, launch MainActivity and call switchToLogin with a listener that counts onSuccess calls. Then build LoginActivity from the started intent, build and destroy a WXEntryActivity, sign in by password, and destroy the login page. The count should be exactly one. Next, sign out, open a fresh login page through the "/dl" route, and sign in again. The count must stay at one. A small helper can do the password sign-in: switch the login type, fill in mobile and password, tick the agreement box, click login, and wait up to 5000 ms for the page to finish.